Two GameCanvas fields, backgroundData and fontData, actually hold the map music and the battle music. The names mislead anyone reading the pause/resume, sound-setting, scene-change and shutdown code. The fields should be named for what they are, and the shutdown doc comment should be corrected to match.

GameCanvas keeps two DataFile fields. backgroundData is loaded from "/bg.o" during setup, played when the game starts, stopped in hideNotify on the map and when sound is turned off. fontData is loaded from "/ft.o" in startGame and stopped when a battle is paused. Both get play(true) in showNotify. So they are the map and battle tracks, not a background scene and a font. The shutdown comment in AppMain repeats the wrong description ("background scene and the dialog"). I'm renaming them to mapMusic and battleMusic instead of just adding comments, because the names are read everywhere the tracks are used.

The rename only changes names. The field types and public visibility stay the same, and so do the null checks in shutdown, Game.resume/onLeave and playMapMusic. It has to reach every reference: GameCanvas, AppMain.shutdown, Game, and the tests PauseTest and WorldTest, which assign or compare the fields directly. The existing tests should still pass as before: map music stops and resumes around the system menu, and the map track changes on exits.